The map screen activity doesn't compile. Its explicit getter functions for the passenger screen mode, home view model and prefs clash at the JVM level with the getters Kotlin already generates for the same-named properties. It should build again, and helper code that calls these functions should keep working unchanged.

`MapScreenActivity` declares `val passengerScreenMode` with a custom getter, and on the JVM that getter is named `getPassengerScreenMode()`. The class also declares an explicit `fun getPassengerScreenMode()`, so both have the same JVM signature and the compiler reports a platform declaration clash. `getHomeViewModel()` and `getPrefs()` probably clash the same way with the `homeViewModel` and `prefs` members, which are likely properties or injected fields.

I could delete the explicit functions and have helpers read the properties. That would mean touching every call site, and I'd need to check each one. Giving each function its own `@JvmName` is smaller: Kotlin callers still write `getPassengerScreenMode()` and resolve to the function, and the property getters keep their usual JVM names. Any Java caller of these functions would have to use the new JVM names, so I should check whether one exists. No other file needs to change. The check that matters is that the module compiles and each helper accessor returns the same object as its property.